The generated navigation argument class for the notify-me dialog writes and reads its SavedStateHandle through single-letter calls, `g(value, key)` and `b(key)`, whose meaning is unclear and whose write order (value first, then key) is easy to misread. It should use SavedStateHandle's normal keyed set and get, so the code is readable and round-trips productId, variantId and size correctly.

Right now `toSavedStateHandle` stores productId, variantId and size with `result.g(value, "key")`, and `fromSavedStateHandle` checks `savedStateHandle.contains(...)` and then reads with `savedStateHandle.b("key")`, casting the result to `String?`. The membership check already uses `contains`, but the store and fetch calls rely on names I cannot vouch for. The argument order on the store side is also backwards from the usual key-then-value convention. I'll switch to `result.set("key", value)` for writing and `savedStateHandle.get<Any>("key") as String?` for reading. Reading as `Any` and then casting keeps the current behaviour: a stored non-String still fails with ClassCastException rather than IllegalArgumentException, as the existing comment says, and a stored null still leads to the IllegalArgumentException about a non-null argument.

The same cleanup belongs in the other generated Args classes, such as CategoryListFragmentArgs, BrandFilterSideSheetFragmentArgs and ScanProductDetailFragmentArgs, so they stay consistent. Any remaining uses of `a`/`b`/`g` elsewhere still need a look. A test should cover three cases. First, building the args, calling `toSavedStateHandle`, and then `fromSavedStateHandle` should give back equal values for all three keys. Second, a handle with a null productId should throw IllegalArgumentException. Third, a non-String value should throw ClassCastException.